Several comments in the scaled map renderer refer to things by names that make no sense in the code they sit beside: "the k() sizes", "layer.b()", "d.c=10, d.e=20", "tile.c() and tile.d()", "b_3". A reader cannot match these to the actual calls and fields, so the explanations of edge padding, layer opacity, visible-column bounds and tile offsets are harder to follow than the code itself. The comments should use the real concepts and identifiers, such as the texture sizes, the opacity, the view bounds, the tile offsets and unitScale, so they explain the code accurately.

The comments in padRegion and renderTileLayer are mostly right about behaviour but name things with tokens that do not exist here. The padding comment describes dividing by "k() sizes", and the divisors are really the texture width and height through invTexWidth and invTexHeight. The color comment says the alpha is scaled by "layer.b()", while the code multiplies batchColor.a by layer.getOpacity(). The column example uses "d.c" and "d.e" for what is plainly viewBounds.x and viewBounds.width. The offset comment cites "tile.c() and tile.d()" and "b_3", which correspond to getOffsetX(), getOffsetY() and unitScale. Sibling files have the same kind of stale naming, where c() means dispose() and d means y, so this is a consistent cleanup rather than a one-off.

I'm only rewriting the wording and leaving the arithmetic alone. I'll reuse the existing worked examples because they still hold. With x=32, width=16 and a divisor of 256, the padding gives roughly 0.12504 and 0.18746. With view x=10, width=20 and tileWidth=8, col1 is 1 and col2 is (10+20+8)/8 truncated, which is 4. That matches the exclusive upper bound the comment describes. I could rename each token literally, for example writing viewBounds.x everywhere, but for the opacity and offset comments a plain-language phrase reads better. For the column example I'll say "view x" and "width" so it lines up with viewBounds without quoting code.

Since only comments change, no runtime behaviour changes, and there's nothing new for a test to assert. A test of the column range could pin down the stated example, col1=1 and col2=4, so the comment stays honest. I still need to look over the rest of the file for other leftover tokens of this kind.